SearchAdapter carries a block of one-letter aliases (f, a, c, b, d, e) kept for the order page. Callers use these instead of the real accessors, so call sites are hard to read. The order, margin-financing and structured-fund pages should call the descriptive methods, and the cryptic aliases should go away.

Today SearchAdapter has a section headed as being under the reserved order page's names. Each method in it just forwards to a descriptive method: f to setShowStockName, a(listener) to setListener, c() to clearData, and a, b, c, d and e with a position to getStockCode, getMarketId, getStockName, getAbbreviation and getStockInfo. setSearchMode itself goes through f. OrderTransaction, RzrqZxFinancingBuy and DbpplTransaction call these short names, so their code reads as searchAdapter.a(0) and searchAdapter.e(position). I'll delete the aliases and point every caller at the real accessor, keeping the same arguments. The overloads need care, because a(listener) and a(int), and c() and c(int), map to different targets. The null-listener calls keep their cast to ItemClickListener.

setSearchMode and getStockShortName stay, since their doc says they serve the structured-fund buy/sell panel. I'll fold f's doc into setSearchMode and have it call setShowStockName directly. Behaviour should not change. Before deleting I'll search the whole project for any remaining single-letter calls on SearchAdapter. A quick check is that the project compiles and that picking a suggestion still fills in the code and market.